On xhdpi phones, the upsell item title is meant to shrink to the Body dimension, but it comes out at the wrong size. The title should render at exactly the Body dimension on those devices so that upsell cards look consistent with the rest of the listing UI.

In the upsell adapter's view holder, the title text is set from getModel().getLabel(). When DeviceUtils.isPhoneXhdpi() is true, it then calls titleView.setTextSize with getDimension2(R.dimen.Body). The single-argument setTextSize reads its value as scaled pixels. A resolved dimension is probably already in pixels, so the density scale gets applied a second time and the text grows instead of shrinking. What getDimension2 returns is unclear. It sits next to a plain getDimension helper, and I would rather use getDimension, which probably returns the resolved pixel value.

The fix is to pass the unit explicitly: setTextSize(TypedValue.COMPLEX_UNIT_PX, getDimension(R.dimen.Body)), with TypedValue imported. Converting pixels back to sp would also work, but that adds a rounding step and depends on the font scale. The non-xhdpi path stays as it is. I still need to check that getDimension resolves against the holder's context. A test should assert that, on an xhdpi phone configuration, titleView.getTextSize() equals the Body dimension in pixels.